The editor screen reaches into the drawing view through rendering-level names (ready flag, invalidate, run-on-render, save drawing). It should use plain lifecycle terms instead: loaded, refresh, save progress. Opening a new picture should also hand its colored data to the view after the editor reset.

Today DrawingView exposes `isReady` (backed by `drawingSet`), `invalidateDrawing`, `runOnRender` (which stores `pendingAction` and requests a render), the suspend `saveDrawing(release)` returning a Boolean, and a `colored` property. EditorController calls these directly. When a new picture is bound, it calls `Editor.reset()` and then only invalidates. The nearby comment expects colors to be set after the reset, and they probably are not set there. I'll add thin delegating members instead of renaming the existing ones, so any other callers of the old names keep working; those callers still need a look. The explicit colored setter clashes on the JVM with the `colored` property's own `setColored`, so it needs a distinct `@JvmName`.

Behaviour should otherwise stay the same. `isLoaded` just mirrors `isReady`, so a save press during loading is still ignored. The listener wrapper is still a one-shot pending render action, and each call replaces the job without cancelling the earlier one. Tests should pin down a few things. `isLoaded` tracks `isReady` before and after load. `saveProgress` returns exactly what `saveDrawing` returns, with `release` passed through (true on back). A newly opened picture gets its colored data assigned after `Editor.reset` and before the refresh.